In ThirdPay.setPayInfo, the local variable holding the nested "appid" object is named mpyaiinfo. The name is unclear, so it is hard to see that the method fills the "appid" map inside payinfojson. It should get a readable name that says what it holds, and behaviour must not change.

setPayInfo looks for a JSONObject under "appid" in the static payinfojson. If it finds one, it reuses it. If not, it makes a new one. It then puts the key/value pair into that object and stores it back under "appid", catching JSONException. The local that holds this nested object is called mpyaiinfo. The name does not say what it is. A reader has to trace the optJSONObject("appid") call to learn that it is the appid map the doc comment describes.

I will rename the local to appidInfo everywhere it appears in the method. It is a local, so nothing outside the method refers to it, and no other code has to change. The null check, the put calls, the "appid" key and the exception handling all stay the same. A test could call setPayInfo twice with different keys and check that both end up under "appid". It could also repeat a key and check that the later value wins, which shows the behaviour is unchanged.